The logbook's item listener callbacks are misnamed. A tap on a row's content reports through onItemRemoved, and the delete button reports through onItemInserted. Anyone reading the delegates or the fragment is misled about what each event means. The callbacks should be named for the user action they report, without any change in behavior.

Right now LogbookEventItemDelegate wires the content root's click to listener.onItemRemoved and the delete button to listener.onItemInserted. AlertItemDelegate also sends its content click to onItemRemoved. In LogbookFragment, the "inserted" handler records openedPosition and calls handleItemAt, which removes the item. The "removed" handler only resets slid event rows. So the names describe roughly the opposite of what happens, and the comments have to explain the mismatch. I'm renaming the methods on LogbookAdapter.ItemChangeListener to onItemClicked and onDeleteClicked. That fixes it at the source, which is better than just adding more explanatory comments.

Because the interface changes, every implementer and caller has to follow together. That means both delegates and the fragment's anonymous listener, plus the comments that mention the old names, including the swipeAnimating doc and the delete-button note. The handler bodies stay exactly as they are. A test should confirm that tapping content still reaches the reset path, and that the delete button still removes the item at the adapter position. The null-listener guard should also still keep clicks a no-op.